The shared password-fields binding still carries accessors that give its generic fields the names one screen uses: old, new and confirm password for the change-password screen. A layout-neutral binding should not encode one caller's meaning. These accessors should go, so the binding exposes only its generic fields and root.

PasswordFieldsBinding is a generic binding with fieldOne, fieldTwo and fieldThree, plus getRelativeRoot. Today it also has three accessors documented as "Type 0", the first naming ChangePasswordActivity. They cast fieldOne, fieldTwo and fieldThree to TangramPasswordEditText and call them confirm, new and old password. That ties the shared binding to one screen's meaning. The mapping is also in reverse order, which a reader can easily get wrong. The same kind of screen-specific accessor is being dropped from the other shared bindings as well, such as ScrollLinearBinding, TwoPanelBinding, ItemDetailBinding and TermsBinding.

I will delete the three accessors outright rather than keep them as deprecated forwards. If the change-password screen still needs those names, it should hold the mapping itself, near the code that knows which field is which. Every caller of getEditTextConfirmPassword, getEditTextNewPassword and getEditTextOldPassword still needs a look. Each one must move to the matching generic field, keeping the TangramPasswordEditText cast and the reversed order exactly as it is now. A test should confirm that each field still resolves to the right view id after inflation.